The lightweight backend protocol host carries casts it no longer needs. The session is cast to ClientAppSession before it is handed to the lightweight listener manager, and the protocol is cast to IProtocol when the app session is created. The KDoc even warns that the session cast can throw. These redundant casts and the stale doc note should go, so that behavior rests on the declared types and not on runtime casts.

In createProtocolExtListenerManager, when isLightweightBackendEnabled is true, the code builds RiderLightweightBackendProtocolExtListenerManager with `session as ClientAppSession`. The KDoc says this cast throws if the session is not a ClientAppSession. In createAppSession, a Protocol is cast `as IProtocol` before it goes to RiderLightweightBackendClientAppSessionImpl. Protocol is probably an IProtocol already, so that cast does nothing. The session cast only makes sense if the `session` property's declared type is wider than what the listener manager constructor takes. I believe the declared type already fits, but I still need to check the property's type and the constructor's parameter type before I drop the cast.

The plan is to pass `session` and `protocol` as they are, delete the ClientAppSession and IProtocol imports, and cut the "cast throws" clause from the doc comment. The `application as ApplicationImpl` cast stays, because it narrows to an implementation type the session impl needs. Behavior does not change, and the compiler will confirm whether the types line up. If the `session` type were actually nullable or wider, compilation would fail, and that would be the signal to fix the type on the owning side rather than put the cast back. No test beyond compiling is needed. An existing test that creates the lightweight listener manager with the flag on would still catch regressions.